The slide-out animations in SlideBanner are built with bare integer literals for the type arguments, such as `new TranslateAnimation(1, 0.0F, 1, 0.0F, ...)`. A reader cannot tell what the `1`s mean without looking up Android's constants. The only explanation is a nearby comment. I want these calls to state their intent directly so the code is easier to read and review. The animations must keep behaving exactly as they do now, sliding the banner down or up by its own full height.

In both the DOWN and UP branches of SlideBanner, the hide animation is a TranslateAnimation whose four type arguments are the literal `1`. The Y delta ends at 1.0 for a downward slide and at -1.0 for an upward one. It runs for 500 ms with an AccelerateInterpolator and has a ViewHideListener attached. In Android's Animation class the value 1 is RELATIVE_TO_SELF. That matches the existing comment, which says the offsets are relative to the view's own height. The behaviour is correct. The problem is only that the magic numbers hide the meaning.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for each type argument. Because the constant equals 1, the compiled values stay the same. The from/to floats, duration, interpolator and listener stay as they are. I'll wrap the long constructor calls over two lines. Other places in the project that build TranslateAnimation with numeric literals probably deserve the same cleanup, but that still needs a look. No new test is really needed, since the constant value is unchanged. If any animation test exists, it should still confirm that the banner moves a full own height down or up and is then hidden by the listener.